Several Compose screens, including the pre-payment-failed screen, declare their centering alignment locals with assorted types such as BiasAlignments.Horizontal, BiasAlignment.Horizontal, AlignmentBias.Horizontal and AlignmentTypes.Horizontal. The goal is to type these locals consistently as the public Alignment interface types, so the code reads uniformly.

In the failed-payment screen, the nested scrolling column takes a local called centerHorizontally, typed as BiasAlignments.Horizontal and filled from Alignment.Companion.getCenterHorizontally(). It is unclear what BiasAlignments is. Other screens use similar but different names: BiasAlignment, AlignmentBias and AlignmentTypes. This looks like one problem repeated across files. The value here is an Alignment.Horizontal, and that is the type the column measure policy and HorizontalAlignElement probably expect. So I am retyping the local as Alignment.Horizontal. I am not casting it to a concrete bias class, because nothing here needs that.

The fix is the same one-word type change in every affected file: this screen, RefundErrorScreen, TariffDetails, Queue, Onboarding, RefundConfirmation, NpsConfirmation, PaymentSuccessful, ManualPaymentAmount, SimplifiedConsumption (which also has a Vertical case), PagesScreen, and probably a few more. Behaviour should not change. The main test is that the project compiles. The screens should also lay out as before, with the content centred in the scrolling column.